The multi-step suspend lambda still has its old resume contract. invokeSuspend takes an untyped Any? and checks it with throwOnFailure, and invoke starts the body by passing a bare Unit. The related lambda classes are being moved onto the standard coroutine suspend-lambda contract, where the resume value arrives as a typed Result. This class has to follow, or it will no longer fit its base type. Every body must keep its current behaviour: a failure delivered on resume is rethrown, a success value is used as before, and results and suspension signals are returned unchanged.

Right now invoke creates a fresh instance through create(p1, p2) and calls invokeSuspend(Unit) on it. It returns COROUTINE_SUSPENDED for caseIndex 1 and 11 and the body's result for every other case. Inside invokeSuspend, each case switches on label. Every label-0 and resume branch calls result.throwOnFailure() on the raw Any?. Resume branches that need the value of a finished suspending call then read result directly: time, captured, stopReason, outcome, settings, items, hasNext, value and info, plus the casts such as result as Item? and result as Update. The last body returns result as it is from label 2.

The sibling lambdas (FlingAnimationLambda, SmartPrefixLambda, TextSelectionLambda, DelayedCallCoroutine, FloatSetter) are moving to invokeSuspend(result: Result<Any?>), and at least FloatSetter now extends the standard SuspendLambda directly. This class overrides the same method, so its signature has to become Result<Any?> as well. Once it does, throwOnFailure on Any? is the wrong tool. The typed way to get "throw the failure, otherwise give me the value" is getOrThrow. The entry call in invoke then has to wrap the start value as a successful Result instead of passing bare Unit.

I could rewrite each resume branch into a single assignment, such as time = result.getOrThrow(). Instead I keep the existing two-step shape: a bare result.getOrThrow() as the failure check, followed by a read of the value through getOrThrow(). The second call can't throw once the first has passed, so behaviour doesn't change. Keeping every branch in the same form across more than twenty bodies makes the edit mechanical and easy to audit against the sibling classes. The casts stay as they are, applied to the unwrapped value (result.getOrThrow() as Item?, as Update). The last body's label 2 branch must return result.getOrThrow(), not the Result wrapper. Its comment says the awaited future's result is returned as it is, and returning the wrapper would hand callers a boxed Result.

Failure paths that wrap the check in try/catch have to keep working. Examples are the mutex body that releases the lock before rethrowing, the one that clears processor.activeScope, and the ones that store the throwable in failure and leave the run block. Since getOrThrow throws the carried exception, the catch blocks still see the same throwable. The label-0 branches call getOrThrow on the successful Unit that invoke passes in, which is a no-op. The unreachable else branches that throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine" stay as they are.

Beyond this file, the other lambda classes in the family need the same treatment; several already have it. Four of the other files also add EXPOSED_SUPER_CLASS to their @file:Suppress, and DelayedCallCoroutine and FloatSetter switch to the kotlin.coroutines imports, so I probably need to check whether this file's annotation and imports need the same. Whatever resumes these lambdas from outside must deliver a Result, not a raw value, and that still needs a look.

A test should start each case through invoke and check that caseIndex 1 and 11 still report COROUTINE_SUSPENDED. It should resume a suspended body with a successful value and check that the value flows through. Good cases for that are the clock time into the event store, or the awaited foreground info coming back unwrapped from label 2. Resuming with a failed Result must rethrow the exact exception, and in the mutex case it must also release the lock first.